Tapping a brush item that is neither usable nor rewardable should open the purchase flow tagged "brush", as the BrushFragment2 handler already does. Today it just switches the tool to "brush" and calls update, and the rewardable check reads the wrong flag and object.

Today the `when` treats `item.isLocked` as "ignore the click", and its comment calls those items locked. It treats `item.entity.reward.enabled` as rewardable and casts `f.adsManager` to `AdsManager`. Everything else it handles as a free item by setting `workViewModel.tool = "brush"` and calling `update()`. That does not match how `BrushItem` works: its `isLocked` is true for usable items, meaning free or already rewarded. The fall-through branch is therefore the locked, non-rewardable case. It should go to purchase like the sibling handler, and like the adjustment and face-sticker paths, which set `purchaseSource` and then call `refreshUserState()`. The rewardable check belongs on `entity.product.adsEnabled`. The ads controller to cast is probably `f.brushConfig`; the name is unclear, so I'll confirm that its runtime type really is `AdsManager`.

I'm keeping the branch order and the handled `true` return as they are. I'm only fixing the flags and the fall-through action, and correcting the comments so they stop misdescribing the cases. `purchaseSource` has to be assigned before `refreshUserState()` so the payment flow sees the entry point. A test should cover all three kinds of tap. A usable item does nothing here. A rewardable item builds an `ItemSelectTask` with the position and 0, and only shows a toast when ads are unavailable. A locked item ends with `purchaseSource` set to "brush" before the refresh. Every case should still return true. I also need to check whether `tool`, `update()`, `reward` or `adsManager` are still used elsewhere.